Setting up the persona card storage always records schema version 1 under "PersonaCardStorage", whatever version the schema code is actually at. That will quietly go wrong once the schema moves on. The recorded version should follow the real schema version. The insert parameter is also misleadingly called "contact".

When the "PersonaCard" table is missing from "selroriaBase", the setup code runs a PersonaCardSchemaCreator. It then calls setVersion("PersonaCardStorage", 1) with a literal. If the schema is bumped, that literal stays at 1, and any upgrade logic that reads the stored version would think the database is older than it is. I'll pass SCHEMA_VERSION instead, so the schema's version lives in one place. I still need to check where that constant is declared and that its value is currently 1. If it is, behaviour doesn't change today. A test should create the storage on an empty database and assert that the recorded "PersonaCardStorage" version equals SCHEMA_VERSION.

Separately, insert(Object contact) casts its argument to PersonaCardImpl and saves it. The name "contact" looks like a copy-paste leftover, so I'll rename it to "card". This is cosmetic: the cast and the ClassCastException for other types, proxies included, stay as they are.